MainActivity still leans on unclear, opaque API names that make it hard to read and maintain. The page-change listener is typed as ViewPager.f and registered through mViewPage.a(...), and the native ad is loaded through AdLoader, a helper that is being renamed to AdUtils across the app. The activity should use the readable ViewPager listener API and the renamed ad helper, as the other screens do. It should also let callers ask it to refresh, meaning re-run the permission request, so the screen can recover once access is granted later.

Today MainActivity declares pageChangeListener as ViewPager.f and attaches it with mViewPage.a(...). Neither name says what it does. PageChangeListener now extends ViewPager.SimpleOnPageChangeListener and checks the matching bottom-bar item in onPageSelected. So I can type the field as ViewPager.OnPageChangeListener and register it with addOnPageChangeListener, the documented call. I'm keeping it as an added listener rather than a setter. That way I don't assume it is the only one, and it matches what the mViewPage.a call probably did. The bottom-bar sync relies on the menu items following the page order, which PageChangeListener's comment states.

The ad helper is being renamed from AdLoader to AdUtils throughout. SongActivity and SearchActivity switch to loadNativeBanner, and RingtoneActivity switches to loadNativeAdByType with NativeAdType.TYPE_NATIVE. MainActivity called AdLoader.load with no format argument, so I'll map it to loadNativeTypeNative with the same arguments. It must be a native-type load, not the banner variant. I'm keeping the order where requestPermissionsIfNeeded runs before the ad load, because onPermissionResult may fire at once.

I'm also adding a public refresh() that just calls requestPermissionsIfNeeded. That way some other piece of code can ask again without reaching into PermissionActivity. onPermissionResult already stores the flag and broadcasts through AbstractTabView.sendUpdateBroadcast, so a repeat grant simply re-triggers a tab update. A test should check three things: swiping a page checks the matching bottom-bar item, the native ad still loads into the template view, and refresh() leads to onPermissionResult and a tab update broadcast.